The map screen in GetDirection has dead code around the destination pin. A Geocoder is built and never used, and the destination address is copied into a throwaway local before being used. The cast in the initial zoom calculation is also redundant. This clutter makes the map code harder to read. The screen's behaviour should stay exactly as it is.

In GetDirection, the branch that builds the user's OverlayItem creates a Geocoder from getBaseContext() and Locale.getDefault(), then never calls it. It also sets mDestinationAdd to an empty string, overwrites it at once with mDestinationAddress, and uses it only to build the overlay title. I can drop the Geocoder and the local and concatenate mDestinationAddress directly. The title text stays the same: name parts, ", Location : ", then the address, with mPhoneNumber as the snippet. The (double) cast on the 0.95 literal does nothing because the literal is already a double, so initZoom is unchanged: (int) 19.95 = 19 when the maximum zoom is 21.

Removing Geocoder could leave the Geocoder and Locale imports unused. That needs a check against the rest of the file before pruning. The same tidy-up is happening in MapDisplayActivity and CommomTopBar, so I am keeping this file consistent with them. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm that the pin title and the starting zoom still look the same.